The inline translation trial counter still uses the older way of reading the remote config repository and the daily counter delegate. Those have moved to property-style access and renamed constructor parameters. It needs to follow the new shape so it builds and reads its daily limit as before.

Right now getTrialLimit calls FirebaseRemoteConfigRepository.getCloudTranslationTrialLimit(). The delegate is built with the named arguments counter and dailyLimitProvider. The sibling counters are moving to the same new shape. InlineTranslationCounter now reads cloudTranslationLimit as a property and passes config and currentLimitCountGetter. TwTimelineFetchCounter reads twTimelineFetchLimitFree directly. The repository import in these files moves from shared_core to android_core, so this file's import probably needs the same check. DailyCounterDelegate has probably renamed its parameters, so the old names no longer match.

I'll switch to the cloudTranslationTrialLimit property and use the new names. I'm keeping named arguments rather than the positional trailing-lambda style of TwTimelineFetchCounter, because the names say what each argument is for. The lambda still calls getCurrentTrialLimit(logger, this) every time, so a changed Remote Config value should still reach the next check. A test should confirm that the limit the delegate gets matches the repository's current trial-limit value.